The dispute-statistics screens need the user service to supply organizations and staff, but it does not answer those calls today. The mediation, litigation and arbitration services count cases separately and match them up by organization id, court code, person id and login name. So they need four things from the user service. They need the organizations, filterable by type and name. They need each organization's staff count and the staff filtered by role type, organization type and name. They also need one organization's staff with their roles, paged, where a missing organization id is rejected with "机构id不能为空". These should be covered by the existing report integration test.

The user service already answers several reporting interfaces, including the report, data-cockpit, big-screen and map counts and the operational data. All of them read through UserReportMapper, and OrgTreeAndUserReportTest exercises them against a real database. DisputeStatisticsServiceApi is the one still missing. Callers that build dispute statistics need four reads from it: the organizations of a type (or matching a name), the personnel count per organization, the staff narrowed by role type, organization type and name, and a paged list of one organization's staff with their roles.

I'm putting the queries in UserReportMapper rather than in a new mapper, because the other report queries already live there. The sibling query listOrgStatics follows the same pattern of an optional name filter. listStatisticsOrg and listStatisticsUser take the CaseStatisticsUserReqDTO directly, so each filter applies only when it is given. countOrgPersonnel and listStatisticsUser return maps, because callers key on column names such as count, yhdm and user_role rather than on a DTO. That keeps the contract the callers already expect. listOrgUser returns StatisticsOrgUserResDTO and is paged with PageRows.startPage before the query, wrapped in PageInfo.

A new DisputeStatisticsServiceApiImpl stays thin. Two edge cases need handling there. getOrgRyCount returns an empty list when the ids list is empty or null, because an empty IN list would otherwise be invalid SQL. orgUserList asserts that orgId is present and fails with PARAM_ERROR and "机构id不能为空" when it is missing. Case counts themselves stay out of this service; the class comment says the other services count them.

The XML for these statements still has to be written. I need to confirm the role table's role_type, the organization's type_code and type_name, and the column that feeds courtCode. In the test that column is probably organization.code, since the test expects "RPT01". The personnel count is described as staff on duty. I should check which flag marks that, and whether deleted rows are filtered the same way the other report queries filter them.

The test should pin down each filter at its edges. Two organizations with different type codes should show that the type filter returns only the RPT_TYPE one. The result should carry its id, code as court code and type name. The count for that organization should be exactly 1, read through Number because the driver's integer type may vary. The user list with role type MEDIATOR should yield the login name as yhdm and the role name as user_role. Switching the organization type to RPT_OTHER must empty that list, which shows the organization-type filter goes through user_role_relation. The paged org-user list should return the user's name, role name and organization name. An empty request should come back with the message "机构id不能为空" rather than throw.

In the test class, I only need to wire in the new API and import its DTOs. The class Javadoc also gets "dispute statistics" added to its list of covered areas. The fixture rows use the shared MARK as create_user like the other tests, so the existing cleanup probably removes them. I should still check that the cleanup also covers the role and user_role_relation tables.